The interactor factories in InteractorModule, along with several Function2 definition lambdas and providers elsewhere, are typed against DependencyScope and DefinitionParameters. The DI container hands definitions a Koin Scope and ParametersHolder, so the casts at these entry points probably fail with ClassCastException before any dependency is resolved, and no interactor gets built. Every factory and provider here should accept Koin's Scope and ParametersHolder directly. The interactor chosen for each selector and each provide* method, and the null checks, should stay as they are, so that the app's dependency graph can be built again.

Today, InteractorModule builds interactors in two ways. Some public provide* methods, such as provideAccountInteractor and provideOverviewInteractor, call the private create* methods directly. Others, such as provideDetailsInteractor and provideProfileInteractor, pack scope and params into an Object array and go through dispatch, which computes a selector from a seed and five keys. The *FromArgs helpers then cast args[0] to DependencyScope and args[1] to DefinitionParameters, null-check both with ParameterChecks.checkNotNull, and resolve each interactor's five or six dependencies from the scope.

The problem is the parameter types. The definition lambdas in other classes, for example StateLambda, RegisterFormControllerFactory and the SizeOrPrefetch functions, receive two untyped objects from the container and cast them to the same DependencyScope and DefinitionParameters pair. If the container passes Koin's org.koin.core.scope.Scope and ParametersHolder, which is probably the case, those casts throw and nothing downstream runs. So the fix has to cover the full path: the lambda casts, the public provide* signatures, the dispatch casts, the *FromArgs casts, and the private create* and dispatch* helpers. If any link still names the old types, the call fails at that point.

I could write an adapter that wraps a Koin Scope in a DependencyScope at the lambda boundary and leave this file alone. But that adds a layer whose only job is to forward calls, and every lambda would need to use it. Typing the signatures directly against Scope and ParametersHolder is simpler and matches what the container actually supplies. Before I settle on this, I still need to confirm that every resolution call made on scope in the create* bodies exists with compatible arguments on Koin's Scope, so that only the types change and no call sites inside the bodies break. The javadoc on dispatch and the *FromArgs helpers also describes the expected argument types, so I update it to name Scope and ParametersHolder. Otherwise it would contradict the casts.

Some behaviour must stay exactly as it is. dispatch's contract says a short array fails with ArrayIndexOutOfBoundsException and wrong types fail with ClassCastException, both before any dependency is resolved. With the new casts this ordering still holds, because the casts come before the null checks and before any resolution. The params argument is null-checked but never read in the create* bodies, and the new type must not change that. The selector mapping in dispatch does not change either: 2 gives Account, 3 gives Details, and any value other than 1, 2 or 3 falls through to Profile.

Beyond this file, ItemProvider, ButtonTokens and the other definition holders need the same signature change, and so do any remaining callers of getOrientationState, createScopedService and createScopedSpec. After that, I need to check whether DependencyScope and DefinitionParameters are still referenced anywhere. If nothing uses them, they can probably go, but I will only remove them once a project-wide search shows no remaining uses.

A test should call each provide* method with a real Koin Scope that has the required dependencies registered, plus an empty ParametersHolder, and check that it returns the expected interactor type. That should include the methods that go through dispatch. A second test should call one of the Function2 lambdas with a Scope and a ParametersHolder and check that no ClassCastException is raised. Two further tests should pin the dispatch contract: an array with fewer than two elements gives ArrayIndexOutOfBoundsException, and an array with the wrong types gives ClassCastException before the scope is asked for anything.